In the remote-access-only edition, the audit pages should list only the audits for remote-access operation types. Today nothing records which audit configurations those are, so the edition cannot limit what it shows. It needs a shared list of those configuration IDs, filled once at startup.

Today AuditUtils has a logger, a scheduler, and helpers such as updateAuditConf, which looks up operation types with getOperationType(auditType). Nowhere does it keep the subset of audit configurations that belong to the remote-access operation types defined in AMPAuditConstants. Without that subset, code that shows audits in the remote-access-only edition has nothing to filter against. I am adding a public static final ArrayList of CONF_ID strings to AuditUtils, next to the other shared audit state. AMPAuditOperationTypes.fetchAMPOperationTypes fills it when the server starts. Running getOperationType for every request would repeat database work for data that does not change after startup.

The list is final, but its contents can change, and startup fills it. If fetchAMPOperationTypes runs more than once, it should probably clear the list first so no IDs appear twice. The audit display code still needs a look so it reads this list in that edition. A test should check that after startup the list holds exactly the remote-access CONF_IDs, with no duplicates.